Tapping refresh on the transparent weather widget should only swap the refresh icon for the progress indicator, then swap it back when the reset runs. Today these toggles push a full update, which can probably wipe the widget's other shown content and click handlers. Both transitions should leave everything else untouched.

In this provider, the refresh click and the scheduled reset task each build a RemoteViews that toggles img_weather_refresh_touming and widget_pro_touming. They hand it to updateAppWidget(componentName, remoteViews). A full update replaces the widget's whole layout state with whatever that RemoteViews holds. If it carries only the visibility actions, the weather text and pending intents set elsewhere are probably lost until the next data update. The fix is partiallyUpdateAppWidget, which merges actions into the existing views. It takes widget ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName). When no widget is placed, that array is empty and the call does nothing.

The RxBus posts of 145 and 146 and the existing timer.cancel() in the reset task stay as they are. I am making the same switch in WeatherWidget. Robolectric does not apply partial updates, so the test shadow needs a partiallyUpdateAppWidget override that routes to updateAppWidget(ids, views). A test should click refresh and check that the progress indicator shows and the icon hides. It should also check that the other views and click intents survive, and after the reset that the icon is back with the rest still intact.